The rendering helpers still depend on an outside font library for the text placement enum, and they declare a font as FontTypes rather than as a font object. This ties the library to a dependency it should not need. Text drawing should use only the library's own font and placement types, and it should work without the outside library.

Right now RenderUtils imports PlaceType from su.ixneren.lib.api.fonts. Any unqualified PlaceType in the file resolves to that outside enum. The minecraftSeven draw call is the odd one: it already spells out ru.quateria.advancedlib.client.fonts.PlaceType.DEFAULT in full. I'm adding that enum to our own fonts package, with DEFAULT, CENTERED, ALIGN_CENTER and LEFT. Then I'll import it in place of the outside one, so every placement reference in this file points to a single type. I need to check that each constant used anywhere in the file exists in the new enum. Other files that import the outside PlaceType probably need the same swap. That still needs a look.

The local variable is typed as FontTypes while holding FontTypes.minecraftSeven. The new handler passes these fields to CustomFont.addFont, so the field is a CustomFont. I'll declare the variable that way and import CustomFont. A test should confirm that the project builds without the outside library and that DEFAULT text lands at the same x and y as before.